The ArrayCollection and ObjectProxy branches of AmfWriter cast their inner list and properties to Object before handing them to writeTypedValue. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is cleaner calls with identical serialized output.

When an ArrayCollection or ObjectProxy is written, the code registers the object in refTable, writes the U29 marker 15, and writes the class name: the literal "flex.messaging.io.ArrayCollection" or ObjectProxy.OBJECT_PROXY_NAME. It then recurses into writeTypedValue with arrayCollection.list or objectProxy.properties, each explicitly cast to Object. Since the parameter already accepts an Object, the cast only matters if writeTypedValue has an overload with a more specific first parameter, such as a List or Map form. Before dropping the casts I have to confirm there is no such overload. Otherwise removing them would quietly change which method runs and what bytes come out.

If it is a single Object-typed method, removing the casts is a pure cleanup. I leave the amf0, true, refTable and aliasResolver arguments as they are, and nothing else in the file needs to follow. A regression test should serialize an ArrayCollection and an ObjectProxy, check the output byte for byte against the current encoding, and check that back-references through refTable still resolve.